The profile screen, where the user edits their avatar and nickname, is very hard to read and maintain. It calls helpers with meaningless names such as `c_2`, `e_2`, `i_2`, `f.v.a.b` and `f.n.a.e_2`, and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell what a call does without digging through other code. I want the screen to use clearly named helpers for preferences, files, date formatting, the notch/ad manager, the image picker and toasts. The same cleanup is happening across the app. Behaviour must not change.

Right now the activity does its work through calls whose names say nothing. It reads the saved avatar path with `e_2.b().a.getString("avatar", "")` and the nickname with `e_2.b().d(...)`, which is some preference wrapper. It checks the avatar file with `c_2.c(...)`, deletes it with `c_2.delete`, and turns the path into a `File` with `c_2.b`. For the timestamp in the avatar file name, it takes a map from `i_2.a.get()`, looks up a cached `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss", and creates and stores one if none is there. Notch handling goes through `f.v.a.b.b`, its `a_4` field, `c(this)` and `a(this, listener)`. The picker launch sets `f.n.a.e_2.c` and `.b`, then throws if `.a` is null. A denied permission shows `ToastUtils.d(...)`.

None of this is wrong in behaviour. The problem is that a reader has to reverse-map every call to know it means "file exists", "read string preference" or "show long toast". The names of the referenced helpers are changing to descriptive ones across the project, so this file has to follow or it won't compile. The app's bitmap helper is moving to `app.util.BitmapUtils`, with `getBitmap` and `isEmptyBitmap`. The preference wrapper becomes `PreferenceHelper.getInstance()` with a `preferences` field and `getString`. The file and time helpers map onto the utilcode `FileUtils` and `TimeUtils` calls. The notch manager becomes `AdManager.instance` with `adController`, `attach` and `setNotchCallback`. The picker statics become `PickerHolder.config`, `listener` and `requestCode`. The keyboard watcher's field becomes `listener`.

For the date format, I could keep the hand-written cache lookup and only rename the map holder. But `TimeUtils.getSafeDateFormat` exists for exactly this purpose: it probably caches per pattern in the same thread-local way. Calling it collapses six lines into one and removes the raw `Map` cast. I'll check that it really caches per pattern, so the comment above it stays accurate. The resulting file name keeps the form "/avatar-" plus the formatted date plus ".png".

I want every other detail to stay exactly as it is. The avatar check still needs a non-empty path, the `FileUtils.isFileExists` test, an existing file, and positive decoded dimensions, or it falls back to `R.mipmap.ic_avatar_normal`. The picker still uses request code 4 and `AvatarCropCallback`, and still throws `IllegalArgumentException("you must call init() first")` when the config is missing. The permission toast text stays the same, and `showLong` has to be the same duration that `d` gave. I'll confirm that mapping, along with `FileUtils.delete` matching the old delete. The doc comment on `refreshAvatar` mentions `c_2.c` by name, so it has to be updated too.

Other files move at the same time. `PuzzleDoneActivity` gets the same notch, picker, bitmap and toast renames. `BaseActivity` renames `getLayoutId` to `getLayoutResId`, `setClickListeners` to `setOnClickListeners`, and the listener interfaces. Every subclass, including this one if it overrides or calls them, has to be checked. Any other users of the old helper classes still need a look before those classes go away.

A test should show that the edit is purely a rename. It should save an avatar path and nickname, reopen the screen, and see both restored, with the nickname counter reading "length/20". It should check that a missing avatar file shows the default image. It should check that the generated avatar path follows the avatar-timestamp.png pattern. Finally, it should check that launching the picker without initialising its config still throws the same exception.